The VIP purchase screen (GrantVipAct) no longer builds against the reworked payment and base modules. It still calls the old PayManager entry points for the agreement text, the product list and starting a payment. It still uses the old adapter click hook, the old one-parameter result callback, the old user-info type and the old image target type. It also still reaches the event helper through an accessor. The other VIP screens and the open-VIP dialog are being moved to the same APIs. This screen should compile again and keep its behaviour: product selection, tracking, payment, back-press dialog and avatar loading.

Today GrantVipAct talks to the payment layer through names that are going away. It reads PayManager.proxyAgreeText as a property. It fetches products with PayManager.loadProducts and starts a purchase with PayManager.pay. Everywhere it needs tracking context it goes through eventHelperAccessor.eventHelper: onStart, the pay button click, startPay, onPayFinished, initPay's aliPayHelper wiring and the back-press path. The sibling screens are being moved to getProductList and startPay, and the dialog now reads BaseVipActivity.eventHelper directly. So this activity is simply out of step with its base class and with PayManager. The job is a mechanical alignment, not a behaviour change.

The payment calls map one to one. The agreement text becomes a getProxyAgreeText() call, loadProducts becomes getProductList with the same lambda into showProducts, and pay becomes startPay with the same PayArgs. The callback object passed to setCallback has to become ResultCallback3<Int, Int>, matching the other screens. Its onSuccess still takes an Int and still calls onPayFinished(0). The failure override keeps its shape, although I should confirm its parameter type against the new interface.

For the event helper, I keep the local names and point them at the inherited eventHelper. Each call site then reads exactly as before: the fromPage comparison in onPayFinished, the payMode assignment passed to setEventHelper, and showBackDialog. I could inline eventHelper at every use instead, but keeping the locals keeps the edit small and the tracking code untouched. A line like val eventHelper = eventHelper shadows the outer property. That is legal Kotlin and resolves to the outer one, but the compiler will probably warn about shadowing. The onPayFinished site uses var, which I keep. The helper is nullable throughout, and every use either goes through ?. or passes it on as nullable, so a screen opened without a source still tracks with empty strings and still shows the back dialog.

The adapter's setOnItemClick becomes setOnItemClickListener, which is the BaseQuickAdapter name the dialog and NatureGrantVipAct also use. The body is unchanged: it reads adapter.data[position], updates the product view and sets selectedIndex. In bindUserInfo, the nested type ResourceConfig.InfoBean is replaced by ResourceConfig.Metadata2. FingerTipVipActivity reads author and title from Metadata2, and this screen already reads infoBean.author as the avatar URL and title as the name, so the field use stays the same. The avatar target type changes from the project's ImageTarget to Glide's ViewTarget<ImageView, Drawable>, with the import swapped. That assumes ImageLoader3.with(...).into(...) now returns a Glide ViewTarget, which I need to check against the loader.

Other files move together. BaseVipActivity has to expose eventHelper in a form subclasses can read unqualified. PayManager needs getProxyAgreeText, getProductList and startPay. ResultCallback3 needs its second type parameter. ResourceConfig needs Metadata2 to be what the login info's info field returns. PayArgs is being reintroduced, so setCallback, setPayType, setEventHelper, setAliPayHelper and setAgreeBox must all still exist on it. The dialog, FingerTipVipActivity and NatureGrantVipAct are being updated in the same sweep.

Testing should pin down a few things. Selecting a product still updates the view and selectedIndex. A successful pay result still reaches onPayFinished(0), which finishes the activity stack, posts the scene event, and posts the close event when the source page matches. The agreement text and the user name and avatar still render. A null event helper still lets onStart, the pay button and the back path run without crashing.